When SceneObserver.onError receives a wrapped exception, it takes the second-to-last exception in the cause chain and misses a SceneException or SocketTimeoutException that sits higher up. It should stop at the first of those types it finds, otherwise use the root cause, so errors are classified correctly.

Right now onError walks the cause chain and keeps `error` one step behind `e`. For A caused by B caused by C, it ends on B, the last exception that still has a cause. A SceneException or SocketTimeoutException near the top of the chain gets walked past, and the real root C is never looked at. Whatever type the last wrapper happens to be decides how the following instanceof checks classify the error. That is arbitrary, and it also moves the `e` parameter along the chain as it goes.

I'll walk `error` down from `e` itself and stop at the first SceneException or SocketTimeoutException. If neither appears, I stop at the root, where getCause() is null. An exception with no cause is still used as is, and one that is already a SceneException stays as it is. I keep the existing comments in line with the new behaviour. This relies on SocketTimeoutException being imported in the file, which probably still needs checking. Tests should pin down three cases: a SceneException wrapped inside a RuntimeException is found, a timeout nested two levels deep is found, and a plain chain resolves to its root.